The scheduler test for a task started with the program is flaky. It checks that the task runs on its every-second cron, that retiming it to a far-off cron stops the runs, and that stopping and then running it once gives exactly one more run. It does all this with fixed sleeps and assumes each wait is long enough. On a slow or busy build machine the runs arrive late and the test fails even though nothing is broken. The test should wait for the behaviour it expects, up to a generous limit, so it passes reliably without losing what it checks.

The test currently sleeps 2500 ms and expects at least two runs. After `resetTrigger` it sleeps 300 ms, takes the run count, sleeps 1500 ms more and expects no change. After `onlyOneTime` it sleeps 1000 ms and expects exactly one more run. Every one of these timings is a guess about how fast the scheduler and the captured output respond. A loaded machine can miss the first wait. The 300 ms pause after retiming can also be too short for a run already in flight to land, so a run that was already due counts as "still running" even though the new cron has taken hold.

I plan to poll instead, with one helper that checks a condition every 50 ms and gives up after 10 s. For the retime I need more than "no new run right now". A second helper records when the count last changed and is satisfied once 1.5 s pass with no change, which is longer than the old one-second period. That 1.5 s of quiet also has to fall within the 10 s ceiling. This way in-flight runs can settle before I take the `retimed` baseline, and the old separate 1500 ms check becomes redundant. I keep a failure message on that assertion so a real failure reads as "still runs every second". For the single run, I wait until the count exceeds `retimed` and then assert it equals `retimed + 1`, which still catches a duplicate run that shows up before the check.

The 10 s ceiling only limits how long a failure takes, and a passing run ends as soon as its conditions hold. The lambdas capture mutable state, so I use one-element arrays and make `retimed` effectively final. The checks stay the same: startup failure of the unknown row, at least two cron runs, cron retimed, removal from `TASKS` and `SCHEDULED_FUTURE`, and exactly one extra run. Only `BooleanSupplier` needs to be imported.